In the TV stream view, stream handling misbehaves in a few edge cases. A profile thread that finishes late can drop the tracking entry of a newer thread started for the same item. When remote access is on, items that are not behind a proxy still go through the proxy restart check instead of reloading their profile. The NetIP snapshot fetch runs even for items with no protocol set. Streams should recover reliably in all three cases.

Right now the profile-loading thread removes its own entry from threadMap by item number when it finishes, and it does so from the background thread. If a newer thread for the same item has been registered in the meantime, the old thread wipes out the new one's entry. The later checks that test whether a thread is null then start duplicate work. I'll post the removal to the UI thread with mActivity.runOnUiThread and remove only when the stored value is still this thread (`parent`). That also probably keeps threadMap access on one thread, though I should check where else it is written. A simple remove(key, value) would fix the identity problem but would still run off the UI thread.

In the two places where a stream is brought back or stopped on its own, the branch only checks remoteEnabled. Any item, proxied or not, then goes to checkProxyStreamNeedsRestart and never reaches getProfile or the xaddrs reload. I'll also require proxyMap.containsKey(item.getGroup()), so items whose group has no proxy fall through to the normal path. In getNetIpSnapshot, an item with a null proto would likely fail further into the snapshot code, so I'll bail out early as I do for a null item. Tests should cover these cases. A stale thread must not clear a newer one's entry. A non-proxied item with remote enabled must reload its profile. A null proto must make the snapshot return early.